The Mine tab has no test coverage for where its entries lead. A logged-in user sees a help grid (new-user gifts, foster orders, group buys, bargains, lucky draws, stock, evaluations, browse history, customer service, shop admission, collections), an order-status row (unpaid, after-sale, awaiting evaluation), and four shortcut blocks (points, purchases, coupons, wallet). Each one should open its own screen. A wrong key mapping or a broken click handler would currently slip through unnoticed. I want an automated check that every one of these entries opens the intended screen, so that regressions in this navigation are caught.

MineFragment builds its help and order lists from the `assistant` and `orderStat` arrays in the `v2.0/my/index` response. Each item carries a `key`, and the adapter probably switches on that key to choose the activity to launch. The four shortcut layouts, `mine_integral_layout` through `mine_wallet_layout`, have fixed click handlers. Nothing in MainTabActivityTest covers any of this. The existing tests handle things like exiting on a second back press, so a mistyped key string or a swapped target would go unnoticed.

I want the test to drive every key, not just a few. The stub file `stubs/server/data/v2.0/my/index.json` may not list all of them. So I read it, replace `assistant` and `orderStat` with arrays I build from a key-to-activity table, and serve the result through `server.answer`. One table then defines both the input and the expected outcome. I keep each item minimal: key, title, count "0" and an empty img, which is probably enough for the adapter to bind. The tab gates these entries behind login, so I save a token before clicking `tab_layout5`. Then I wait for the request and settle.

For each list position I clear the started-activity queue, scroll to the item, and idle the looper so a holder is bound before I click. Without the scroll, `findViewHolderForAdapterPosition` could return null for off-screen items in a grid of thirteen. I compare the full class name under `com.lc.orientallove.activity`, with the key as the assertion message so a failure names the entry. Because I only peek in the loop, the last order entry's intent is still queued afterwards. That lets me check that "stayEval" passes `state` 4. The unpaid and awaiting-evaluation entries open the same PrivateStoreOrderActivity, so the extra is what tells them apart.

The shortcut layouts sit behind a fast-click guard, so rapid consecutive clicks would be dropped. I advance the main looper by one second before each click. The guard's exact window still needs a look, but one second is probably past it. For these four I compare the short class name after stripping the `.activity.` prefix.

Edge cases: `getNextStartedActivity` consumes the intent, which is fine because each shortcut click produces a new one. The help list clears the queue before each click, so a leftover intent from a previous item cannot satisfy an assertion. If an entry starts nothing, `peekNextStartedActivity` returns null and the test fails at that key, which is the behaviour I want. No production code changes. The test only pins the current key-to-screen mapping, the state extra for awaiting evaluation, and the four shortcut destinations.